Logging in the notification routing code, and across the app, goes through a helper called `il.a_2` whose single-letter methods (`o`, `e`, `q`) give no hint of their log level. That makes the code hard to read and leaves the level of each message unclear. Route these messages through the project's standard Timber logging instead, at debug, warning and error levels that match their intent. Every message text and all routing behaviour must stay exactly as they are today.

`NotificationRouter` logs at five points through `a_2`. `createIntent` logs the bundle category and appliqId with `o`. Each `ClassNotFoundException` catch for `PromotionsActivity` and `PaymentActivity` logs with `e`, passing the exception, and returns null. The `else` branch for an unknown category logs with `q` and returns null. `createPendingIntent` logs the raw payload with `o` before it checks for a BeOut payload. Nothing about the helper's name says what `o` or `q` means, so I judge the intended level from each message.

I map `o` to `Timber.d`, `e` to `Timber.e` with the throwable kept as the first argument, and `q` to `Timber.w`, because an unsupported category is unexpected but handled. I swap the import for `timber.log.Timber` and leave every message string unchanged. I could hide `a_2` behind a small local wrapper, but the other mappers, view models and use cases in this effort call Timber directly. Using it here as well keeps one convention. The routing itself stays the same: the `when` over the category constants, the early null returns, and the BeOut path that produces no PendingIntent.

Some things still need a look. The module that holds this class has to depend on Timber. The app also has to plant a tree at startup, or these messages will go nowhere. A test can plant a recording tree and pin two cases. First, an unknown category returns null and logs one warning with the "Unsupported notification category" text. Second, a known category still resolves to the right activity and logs only at debug level.